The trailer play/pause controls are hard to follow. The test and the click handler reach into classes and fields with unclear one-letter names such as e_2, h_2, u and v. Give them descriptive names so the play/pause logic and its test read clearly.

Today the trailer button is wired through hi.e_2. That class holds the web player under a field u and the player interface under v. The click dispatcher checks controls.u.u == 4 to decide whether to pause, then calls webPlayer.a(webPlayer.a, ...) to send "pauseVideo" or "playVideo". The test drives state changes through ((e_2) ...target).u.onStateChange(1). None of these names say what they hold. I'll rename the controls class to PlayerControls, with fields tracker and player. The web player becomes WebPlayer, with state, webView and call, and se.a_2 becomes se.Player.

This is a rename only. Behaviour has to stay the same: state 4 still means playing, and the icon still shows the action of the next tap. Every caller needs updating, including DetailsMovieActivity, ClickDispatcher case 0 and this test, and probably other files that import the old names. The existing test already pins the behaviour. A click evaluates player.playVideo() and shows ic_pause. After onStateChange(1) through tracker, the next click evaluates player.pauseVideo() and shows ic_play. It only needs the new type and field names.